The compress-callback runnable calls ModuleEditFragment helpers by names that no longer line up with the fragment's accessors, which are being renamed across the codebase. Bring this callback in line so it keeps recording each compressed image's size and refreshing the total shown in the gallery.

Right now CompressCallbackRunnable logs the end of compression and stores the source-to-compressed URI pair in the fragment's URI map. It adds the compressed file's length through addImageSize, then pushes getTotalImageSize into updateImageSize. A wider rename is underway. Elsewhere the fragment's click hook becomes openLocalAlbum, its clean-flag call becomes markNotClean, and logging and bitmap helpers move to Logger and BitmapUtils. This file's two calls would probably stop compiling unless they follow. I am renaming them to addTotalImageSize and updateGalleryImageSize. The new names say what they touch: a running total, and the gallery's size display. The behaviour does not change, and getUriMap and getTotalImageSize keep their names.

This is only a rename, so the ordering has to stay put. The URI is recorded first, then the size is added, then the display refreshes, so the shown total still grows one image at a time. A test should compress two images and check that the total equals the sum of both file lengths. It should also check that the display updates after each image.